The test helper that walks the app through its splash screen leaves some state stale between tests. The social and tags managers keep the hosts they picked up when their classes first loaded, so they do not see the hosts the splash config delivers the way a fresh process would. The content-language singleton also survives from one test to the next. Tests should start from clean, process-like state so their results do not depend on test order.

Right now AdsKit drives SplashActivity until it starts its next activity, then waits for the splash interstitial to settle. Before this work, resetSingletons nulls the static instances of AdsRemovalHelper, CommentsManager, DataManager and the interstitials' guardian, but not LocaleManager's mInstance. A content language chosen in one test therefore carries into the next. The URL problem is similar. CommentsManager, SoapboxManager, UserProfileManager and TagsManager probably read their hosts once, when the class loads. In a JVM that runs many tests, that load happens once, possibly before any config is fetched, so later tests keep the wrong hosts. A real new process loads these classes after the splash has fetched its config.

My fix is to call each manager's updateURLs right after the splash has started its next activity. At that point the config is in place, and the managers re-read hosts just as a new process would. I could try to reload the classes, but that is much heavier and more fragile than calling the existing refresh hooks. For the locale, I null LocaleManager.mInstance through the same reflective set helper the other singletons use, and I update the Javadoc to list it. I still need to check that each updateURLs is static and has no side effects beyond setting hosts. A test should confirm that the managers point at the config's hosts after the splash, and that a language set in one test does not leak into the next.